Setting up NFC foreground dispatch needs an activity PendingIntent. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable. For NFC it must be mutable, or the discovered tag cannot be delivered. We need a shared helper that builds this intent correctly on every API level.

PendingIntentCompat only offers `broadcast`, which hands the caller's flags straight to `PendingIntent.getBroadcast` and always uses request code 0. There is nothing for activities. Any NFC code probably builds its own intent, and on S and later that fails unless a mutability flag is set. `FLAG_IMMUTABLE` is the usual default, but it is wrong here: the platform fills the discovered tag into the intent when it fires, so the intent has to be mutable. I add a `getActivity(Context, Intent, int requestCode)` that sets `FLAG_MUTABLE` only when `SDK_INT >= S` and uses 0 below that. It passes the caller's request code through instead of a fixed 0.

Callers of `enableForegroundDispatch` still need a look, so they can switch to this helper. A test should check three things: the flags include `FLAG_MUTABLE` on S and later, they are 0 on older levels, and the request code reaches `PendingIntent.getActivity` unchanged.